The DI provider classes in app.di2 refer to the binding context and type-token helper through unclear names, p_2 and j0_2.b. That makes the providers hard to read and maintain. They should use the Kodein library's own public types directly, with no change in behaviour.

Today DataSettingRepositoryProvider implements Function1<p_2, Any>. It builds its lookup keys with j0_2.b(...superType) for the context wrapper and for the DriveLogApi key. It then resolves each one through binder.b().a(key, null) and casts the results into DataSettingRepository. The names p_2 and j0_2 say nothing about what they are. The sibling providers use the same pattern, and the plan is to move them all to NoArgSimpleBindingKodein as the binder type and to TT(...) for building type tokens. A local alias would still leave the unclear names behind, and it would not match the other providers being updated alongside this one.

The lookup order, keys, null arguments, named-argument construction and casts should all stay as they are. Only the receiver type and the token factory change. I still need to check that TT(superType) produces the same token that j0_2.b did, so the keys match their bindings. I also need to check that binder.b() and diBuilder.a(...) resolve on NoArgSimpleBindingKodein. n_2 is kept as it is in the providers that use it. A test should resolve DataSettingRepository from the container and confirm that it gets the bound context wrapper and DriveLogApi.